Two message-list bugs. A picture MMS is sent with the fixed body "hello" and not the text the user typed. In a conversation that has a draft, the list breaks when new content arrives, so later sent messages do not show up as rows. Both need fixing so the user's words go out and the list stays current.

In the MMS send path, MessageListView builds the klinker Message from the literal "hello", so the typed text never reaches the part that gets stored. I'll pass the message variable instead. The picture test sends an empty string today, so it can't catch this. I'll have it send "beach" and assert that exactly one content://mms/part row has text = 'beach'.

The second bug is in MessageAdapter.onContentChanged, which calls super and so requeries in place. When a thread has a draft, the cursor is a MergeCursor, and requerying it in place reads row -1 of a sub-cursor. I'll keep the Uri in the constructor and call changeCursor with a fresh getCursor(...) before telling the listener. A failed send leaves its words in the input box. So the unsent-message test should go on to send "tickets", lay out again, and check that row 3 starts with "tickets|".